The hand-written binding classes, LatestTradingBinding among them, rely on the project's own app.viewbinding helpers (RootViewProvider and ViewFinder) and not the AndroidX View Binding library. These classes should use the standard AndroidX ViewBinding interface and its view lookup. That way they fit the wider tooling and code that expects real ViewBinding types, and they behave the same as everything else.

LatestTradingBinding currently implements RootViewProvider and looks up two views, the SwipeRecyclerView under R.id.rv and the LinearLayout under R.id.view_empty, through ViewFinder.findDescendantById. If either lookup returns null, it breaks out of the missingId block, so bind() throws and no partial binding comes back. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That helper is generic, so assigning the result to the typed locals needs no cast. I'm doing the same in the sibling bindings (CopyOrdersChildBinding, TradeRedpacketBinding, TradeVoucherBinding2, ProfileLayoutPayAuthBinding, and others), and in TradeVoucherBinding2 and ProfileLayoutPayAuthBinding I'm also dropping the explicit casts. I'm keeping the app interfaces only if something else still uses them, and that needs a check.

The missing-id flow and the required/optional semantics stay as they are. One thing to confirm is that findChildViewById searches the whole subtree the way findDescendantById probably did, since these views may sit deeper than direct children. The class also needs a getRoot() override that matches ViewBinding's signature, and that needs a look. A test should inflate the layout and check that both fields are non-null. It should also check that a layout missing rv or view_empty makes bind throw and names the missing id.